The parcel creators call SafeParcelReader through one-letter methods such as r, f, n, k, m, b, q and j. Their argument order is (header, parcel), and in one place the reader advances manually before calling parcel.readDouble(). That makes each field read hard to check against its type, and easy to get wrong. The reader calls should say what they do, put the parcel first and the header second, and be consistent across all creators. Decoding behaviour must not change, and every field must still land in the same constructor argument.

Today RecordParcelCreator.createFromParcel takes the end position from SafeParcelReader.r(parcel) and loops while dataPosition is below it. It switches on the low bits of each header: fields 2 and 6 are strings via f, field 3 is a long via n, field 4 is a boolean via k, and field 7 is a byte array via b. Fields 8 and 9 are ints via m, and unknown ids go through q. Field 5 is odd: it calls t(parcel, keyInt, 8), probably a size check for an eight-byte value, and then reads parcel.readDouble() directly. The method finishes with j(end, parcel). Nothing here is broken, but the names hide intent, and the mixed argument order invites mistakes.

I'm switching each call to a descriptive, parcel-first name: validateObjectHeader, createString, readLong, readBoolean, readInt, createByteArray, skipUnknownField, ensureAtEnd. For field 5 I'll use a single readDouble(parcel, keyInt) call rather than keep the two-step form. I could keep t alongside the direct read, but a typed reader matches the other fields and keeps the size check inside the reader. I need to confirm that readDouble performs the same eight-byte size check t did, so a mismatched field size is still rejected.

These names must exist on SafeParcelReader with the signatures I'm using. The other creators, ByteArrayBundleCreator and IntPairCreator, move to the same names, including createByteArrayArray and createIntArray, so the old one-letter methods can probably be removed once nothing else calls them. That still needs a project-wide search.

A round-trip test should write a record with every field set and read it back, checking the values. It should also cover a wrong-sized field 5, and an unknown field id being skipped.